A retained page's lifecycle owner is awkward to use correctly. After building one, every caller has to register it with the parent lifecycle, switch on live re-syncing and assemble the teardown on its own. If a caller misses a step, the page stops following its parent or is never destroyed. The owner should follow its parent from creation until disposed, and callers should only report the page's active flag and dispose it.

Today the owner syncs once in `init`, so it starts at the capped parent state instead of INITIALIZED. After that it does nothing until someone sets `pendingRefresh` and adds `stateObserver` to the parent. The `active` setter only re-syncs while `pendingRefresh` is true, so an owner whose caller forgets that flag silently ignores active changes. Teardown lives in `KeptPageLifecycleDisposable`, which is private to its file, so the owner cannot offer disposal itself. I'll make `init` set `pendingRefresh` and call `parent.addObserver(stateObserver)` right after the first sync, add a small `sync(active)` for use after each composition, and add a `dispose()` that delegates to `KeptPageLifecycleDisposable`.

That disposable needs to reach `parent` and `registry`, so both become internal, and the disposable class itself becomes internal. `pendingRefresh` gets `@JvmField`. Adding the observer may dispatch the parent's current state straight away, which probably just re-applies the same capped state. Callers that still register the observer or set the flag by hand need a look so nothing is registered twice. A test should check several things: a new owner sits at the capped parent state, and `sync(true)` and `sync(false)` move it between RESUMED and at most STARTED. It should also follow parent changes without any extra setup, reach DESTROYED on `dispose()`, and stay there as the parent moves on.